The live overview's audio test stops halfway. It checks that the head audio button shows the live-audio icon, and that tapping it without a subscription opens the paywall. Nothing covers what a paying user gets: returning from the paywall with a subscription, tapping the button again and hearing the live commentary stream. That path could break unnoticed. The test should carry on to the subscribed case. Tapping should first show a buffering state on the button, then settle into a playing state once the stream is ready. The test name should describe the whole journey.

Today the test waits until the genHeadAudioBtn drawable was created from R.drawable.live_audio_button. It clicks the button and waits for FulmobPaywallActivity, and that is where it ends. The subscribed branch is never driven, so the buffering and playing icons and the app's media-player state go unchecked. I want the one test to cover both sides. The unsubscribed tap leads to the paywall. After backing out with a subscription in place, a tap follows the stream.

To get there I back out of the paywall with onBackPressed. Then I give the FulmobApplication a PaywallData marked subscribed, with a token, through setPaywallData. This is simpler than scripting a sign-in, which the paywall screen would otherwise need. Robolectric's media player won't play an unknown data source. So I register media info with ShadowMediaPlayer for the live commentary URL the overview probably uses, with a duration and a preparation delay. That delay is what makes a buffering state visible at all. The exact URL still needs checking against what the fake server feeds the overview.

Since I'll check the button's icon several times, I'll pull the "created from resource id" lookup into a small helper. It returns 0 when there is no drawable yet, which also cleans up the existing runUntil condition. After backing out I wait for FulmobOverviewActivity again and take its genHeadAudioBtn. I don't reuse the old reference, in case the activity is recreated. The new test name should spell out all three outcomes.

The test needs to pin down three things in order. Right after the click, the icon is live_audio_button_buffering. Then I run until app.getMediaPlayerBuffering() is false. After that the icon is btn_audio_available_down. Waiting on the application flag rather than the icon keeps the final assert meaningful. If buffering never ends, runUntil should fail rather than hang. I should confirm that the app really exposes getMediaPlayerBuffering and setPaywallData in the form the test uses.